RegisterFragment's members injector does not use Dagger's standard types. It implements an interface called `a_2` imported from the `dagger` package, and holds its four providers (view model, callback manager, fragment repository, subject factory) as `javax.a.a_2`. These names are unclear and do not match the `MembersInjector` and `javax.inject.Provider` types that Dagger components and modules exchange, so the injector cannot sit cleanly alongside the rest of the injection code. It should expose the standard Dagger and JSR-330 types, consistent with the other fragment injectors, and keep its behaviour and constructor order unchanged.

RegisterFragment_MembersInjector is a final class. It stores four providers and assigns them in its constructor, and its static `create` factory passes them on unchanged. Its supertype and its `create` return type are `a_2<RegisterFragment>`, imported from `dagger`. Every provider field and parameter is typed `javax.a.a_2<...>`. I can't tell what either `a_2` means from its name. The class clearly acts as a Dagger members injector, and its fields act as JSR-330 providers, but the code doesn't say that. Anything that expects a `MembersInjector<RegisterFragment>` or hands in `Provider` instances has to go through these opaque names.

I want to replace them directly. The import becomes `dagger.MembersInjector`, and the class implements `MembersInjector<RegisterFragment>`. `create` returns that same type, and each of the four fields and the parameters of both the constructor and `create` become `javax.inject.Provider<...>`. I'm choosing fully qualified `javax.inject.Provider` so the type structure and formatting stay close to what is there now. I considered an alternative: keep a local `a_2` interface and have it extend the Dagger type, or wrap providers in an adapter. That still leaves the unclear names in every signature and adds a layer for no benefit. Java has no type alias, so renaming the references themselves is the honest fix.

Some things must not move. The constructor keeps the order viewModel, callbackManager, fragmentRepository, subjectFactory. The constructor doc notes that fragmentRepository comes before subjectFactory here, unlike the login injector, and callers probably depend on that positional order. The `com.facebook.f` type argument for the callback manager stays as it is, because renaming it is a separate concern. The rest of the class, `injectMembers` and any static per-field inject helpers, still needs a look for remaining `a_2` or `javax.a` references, such as `.get()` calls on the old type. Sibling injectors (LoginFragment, AddressListFragment, GreenZxingScanFragment and others) are moving the same way, and the components that call `create` probably need checking too.

A test should build the injector through `create` with four stub `Provider`s and check that the result is a `MembersInjector<RegisterFragment>`. It should then call `injectMembers` on a fragment and confirm that each field receives the value from its matching provider. That confirms the parameter order is intact. Calling `injectMembers` twice should query each provider twice, because the providers are kept rather than resolved at construction.